ConnectivityContent, the LazyColumn builder for the connectivity list, implements the opaque I1.c_2 interface through a method named g. Kotlin and Compose callers expecting a standard one-argument function cannot receive it directly. It should be usable as a plain Function1 invoked normally.

Right now ConnectivityContent implements I1.c_2 and does its work in g(Object). That method casts the argument to r.f, checks it as the "$this$LazyColumn" receiver, and adds the five connectivity items under their fixed N.a keys. Nothing about that body needs to change. Only the contract it is reached through is the problem, because I1.c_2 is an unclear single-method interface that other code has to special-case. I'm switching the class to kotlin.jvm.functions.Function1<Object, Object> and renaming g to invoke, so any caller can treat it as an ordinary lambda.

I'm not adding an adapter around I1.c_2, since that would keep two parallel function types alive. Sibling classes such as DeviceListBuilder, NavCallbacks, ItemKeyLambda and BooleanCallback are moving to Function1, Function0 and Function4 in the same way. Every site that still calls .g(...) on this object or casts it to I1.c_2 needs a look and has to use invoke instead. A test should pass an r.f scope through invoke and confirm that the same five items and keys come out in order.